The network monitoring test fills the gigapixel machine table and the in-memory flows table by building SQL strings by hand. Machine ids and names are spliced in directly. Coordinates from doubles are concatenated in the same way, and their text form is whatever Java's string conversion produces. This is fragile and hard to read. A name containing a quote, or a coordinate printed in an unexpected form, would break the insert or store something different from what the test meant. The test should write exactly the values it names, one row at a time, so that the fixture data is clear and trustworthy.

At present `fillDatabase` opens a connection, keeps only a `Statement` in `sql`, and inserts the four machine rows with a single multi-row INSERT. Its text joins literal numbers, the `WIN_LAB` and `LINUX` constants, and quoted names. Later, the flow test computes `lng` and `lat` from the first region's bounds. It inserts two flow rows the same way, concatenating `lng`, `lat`, `lng + 90` and `lat - 40` into the SQL. Each double then reaches the database as Java's `toString` of that double. The quoting of names is also done by hand inside the string.

I want the driver to bind the values. I'll keep the `Connection` in a static `db` field beside `sql`, which stays for the DROP and the schema statements. I'll add a small varargs helper that prepares the given statement and calls `setObject` for each value, counting parameters from 1, then runs `executeUpdate`. Each row then becomes one readable call with a matching placeholder string, such as the five-column machine insert and the four-column flow insert. I prefer this to escaping by hand or formatting doubles myself. The code already reads as "these values into this table", and a prepared statement says that directly.

There are edge cases. `WIN_LAB` and `LINUX` are Strings, while the other ids are ints. With `setObject` those constants are sent as strings, and MySQL probably converts them to the numeric column. That is worth a look against the schema's column types. The doubles are now bound by the driver rather than concatenated into the SQL by the test, so the stored coordinates should match what the test computed. One row per statement replaces the multi-row inserts. The order and content of the rows stay the same. The helper does not close its `PreparedStatement`. That is acceptable for a short test but could be tidied.

Nothing else in the test needs to change. `sql` still exists for the existing DDL, and `stroke` and the assertions that follow remain as they are. The test itself is the check: after the change, the strokes over the linux-build and win-lab-3 flows should still find the same machines and the same AS rows, which shows that the bound values land as before.